The code that reads an HTTP response body into a UTF-8 string is written out twice: once in KSoapWebService for the SOAP call and once in UpdateManager for the version check. I want a single shared way to read the body, so the two copies don't drift apart and fixes only need to be made in one place.

In the SOAP call path, once the HTTP status is acceptable, KSoapWebService opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. UpdateManager does the same thing with a 1024-byte buffer and then trims the result. The buffer size makes no difference to the output, so the two loops are really one routine. I'll pull it out as a package-level static readText(InputStream) in KSoapWebService. It reads the whole stream, decodes it as UTF-8 and closes it in finally, even if the read throws an IOException.

UpdateManager can call KSoapWebService.readText directly, keep its own .trim(), and drop its ByteArrayOutputStream and InputStream imports. I'm keeping the trim in the caller rather than in readText, because the SOAP parsing probably shouldn't have its response trimmed. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, that an empty stream gives an empty string, and that the stream is closed even when read fails.